An actionable notification whose image finishes loading before the action callback is attached is never acknowledged. The acknowledgement is silently dropped, so the notification may be treated as unseen even though the user saw it. The view should acknowledge exactly once after a successful image load, no matter whether the callback is set before or after the load completes.

Right now, in the image load success listener, ActionableNotificationView sets the drawable and hides the progress indicator. It then calls acknowledgeNotification on notificationActionCallback only if that field is already non-null. setNotificationActionCallback just stores the field. A cached image can load quickly, and the caller can attach the callback after the view is built. When the load wins that race, the acknowledgement is lost and nothing retries it. The comment in the listener even states that limitation.

I'll keep a boolean on the view that records a successful load seen while no callback existed. When setNotificationActionCallback later gets a non-null callback with that flag set, it clears the flag and acknowledges. Clearing the flag before the call keeps a second setter call from acknowledging again. Setting a null callback leaves the flag alone, so a real callback set later still fires. Failed loads never set the flag, so "success only" still holds. I'm not moving the acknowledgement into the setter unconditionally, because that would acknowledge notifications whose image never loaded. Tests should cover three cases: load before callback gives one acknowledgement, callback before load gives one acknowledgement, and setting the callback twice after a load still gives only one.